The slide-in/slide-out animation code in the game menu panel names its TranslateAnimation local "transrate", a misspelling of "translate". The same typo is used in the CG gallery, memory/save overlay and config screen. It makes the code harder to read and search. The local should be spelled correctly everywhere, and the animations must behave exactly as they do now.

In TGameMenu2 the show path builds a TranslateAnimation that moves the panel from one height below (relative-to-self 1) up to 0. It pairs that with an AlphaAnimation from 0 to 1 in a non-shared-interpolator AnimationSet. The set runs 200ms and keeps fillAfter. The hide path mirrors it and fades from 1 to 0. Both name the translate local "transrate". That is just a misspelling, and it makes grepping for "translate" miss these spots. The fix is a plain rename of the local and its addAnimation use in each block. Nothing about the constructor arguments, durations or fill settings changes.

The other screens have the same typo: TCgMode and TMemoryMode in show2 and hide, and TConfig in show1 and hide. There the variable also carries the listener and is passed to layout.setAnimation. I'll rename it in all of them so the spelling is consistent. The variables are method-local, so no field or outside caller depends on the name. I still need to check that each method has no other local already named "translate". No test is needed beyond confirming the build still compiles and the panels still slide and fade as before.